Twitch cheers only produce a log line today. Nothing else in the app can react to them the way it can to follows, raids or charity donations. Cheers should be published as events carrying who cheered, how many bits, the cheer message and whether it was anonymous, so that automations and overlays can respond to bits.

Right now the channel.cheer branch in TwitchEventSubClient reads the user fields, message, bits and is_anonymous from the payload. It then only logs "cheered with N bits" and breaks out, so there is nothing downstream to subscribe to. Other notification types like follows and raids already build a DataMap and post an EventMessage on the EventBus with a type constant from app.twitch.eventsub.types. I'll follow that same pattern rather than invent a special path. That means a new cheer type constant, new EventFields entries for the message, bits and anonymity, and a post before the existing log call so logging stays as it is. Since DataMap values are strings, bits are stringified and the anonymous flag becomes "1" or "0".

The test that today only checks the trigger response and the log line should also capture the posted event. It should assert the type, user name, bits "100", the message, and anonymous "1" for an anonymous payload, and still await the log line. The revocation test's comment names the cheer test, so it gets the new name.